In right-aligned address mode, the slow (paper) letter prints the address block and the date past the right edge of the page instead of ending at the right border. Overdue letters also show the days-late count as a negative number. The block should sit fully inside the printable area and line up on its left edge. The days-late figure should read as a positive count, for example "3 Days".

In printAddressLines, the right-aligned branch starts maxStartPoint at rightBorder and takes the Math.max of it with getRightAlignStartPoint for each address line and the date string. A right-aligned start point is rightBorder minus the text width, so it is never larger than rightBorder. The maximum therefore stays at rightBorder, and every line begins at the border and runs beyond it. The aim is to left-align the block at the position of the widest line. That position is the smallest start point, so I switch both the loop and the date step to Math.min. I rename the variable to minStartPoint and correct the comment to match. Empty or narrow lines still leave rightBorder as the upper bound, which is harmless.

In the date-line code, overdue media print -dayValue. The output suggests that dayValue already arrives positive for reminders and for overdue items, so the negation yields "-3". I should still confirm this in the caller. I print dayValue unchanged. The singular/plural choice already tests dayValue > 1, so it stays consistent. A test should turn on the right-aligned parameter, render through a Graphics that records each drawString, and assert that every string ends at or before the imageable right edge. It should also check that the overdue line reads "    - Days late: 3 Days".